The activity class compares against bare numbers in several places. SDK levels 11 and 18 are used in version checks. The value 1 is passed to setShowAsAction. The menu item id 16908332 is checked for the home button, and 0 means a granted permission. Comments have to explain what each number means, and a reader cannot tell at a glance that they are right. I want each of these checks written with the platform's named values. Behaviour must stay exactly the same: the same API thresholds, menu action, home-click event and permission results. The sibling activity classes should get the same cleanup so they read alike.

Today this activity gates the reflective invalidateOptionsMenu call in onResume, and the reflective setShowAsAction call in the menu-building code, on SDK_INT >= 11. The delayed back-key path is gated on SDK_INT >= 18. onOptionsItemSelected compares the item id against 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult treats grantResults[i] == 0 as granted. Two of these spots carry comments that decode the literal: "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" and "0 is PackageManager.PERMISSION_GRANTED".

The fix is to replace each literal with its framework name. 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. The 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 becomes android.R.id.home, and 0 becomes PackageManager.PERMISSION_GRANTED. All of these are compile-time constants, so javac inlines them. Runtime behaviour on old devices is the same even though the methods stay behind reflection. Those calls still need reflection because the code may run on platforms where the methods don't exist; referencing the int constants doesn't change that. I don't want to swap the reflection for direct calls. That is a separate change with its own minimum-SDK question, and the try/catch that prints and ignores failures should stay as it is. Once a constant names the value, the decoding comments have nothing left to say, so I drop them. The permission comment gets cut down to the part about one activity_permissionresult event per permission.

Edge cases: the thresholds must stay >=, not >, so devices at exactly API 11 or 18 keep their current path. android.R.id.home has to be the framework R, not the app's own R, because a same-named id would compare differently. I keep the fully qualified names to avoid new imports in a class that mixes qualified and imported references. The permission loop still reads grantResults at the same index as permissions, unchanged.

The same literals appear in the other activity classes, so I make the identical substitutions there to keep them consistent. A test should check a few things. The home item still raises activity_actionbarhomeclick and returns true. A granted result produces a true flag and a denied one false. Items marked addToBar still show in the action bar when there is room. On API 18 and up, back with a keypress sub is still deferred through HandleKeyDelayed.